Creating a route from a track drops the track's first point, so the route starts at the second distinct location instead of where the track began. The route should start at the track's starting point, with time zero, so it matches the recorded track.

In McRouteCreateFromTrack the loop over track points builds a RoutePoint only when tpPrev is non-null and the current point's location differs from tpPrev. On the first iteration tpPrev is null, so the first point is always skipped, and the comment even describes this. Timestamps are taken relative to t0, which is the first point's time. Because of the skip, the route never holds a point at offset zero, and its start is shifted.

I'll change the condition so a null tpPrev also creates a point. The first RoutePoint then gets rpPrev as its predecessor, which is probably still null there, and has time 0. Duplicate-location filtering for later points stays as it is. I'll update the comment to match. Single-point tracks now yield a one-point route, and any code or tests that assumed the old count need a look. A test should check that the first route point equals the first track point at time 0, and that consecutive duplicates are still collapsed.